When a search criterion is built from a composite id, any failure is silently swallowed. For example, a null idCompuestoDTO yields a criterion with a partial id condition or none at all. A search meant to match one record can then match something else with no warning. Building the criterion should fail loudly instead.

The constructor of CriterioDeBusquedaDePuntoDeDistribucionDTO that takes an IDCompuestoDTO sets a page size of 1. It then adds two equality conditions, on id and on idDeServidor, to the first AND group. It wraps both in a try that catches Throwable and does nothing with it. If idCompuestoDTO is null, the first dereference throws and the criterion has no key condition. If the second step fails, the criterion keeps only the id condition. Either way the caller gets a looser query than it asked for and cannot tell.

I'll keep the try/catch but rethrow the caught Throwable wrapped in an IllegalArgumentException. That keeps the constructor's signature free of checked exceptions and keeps the cause attached. Removing the try entirely would change what escapes for non-runtime Throwables. The same silent catch exists in the sibling criterion classes, so they need the same fix and updated comments. A test should check that a null idCompuestoDTO now raises IllegalArgumentException with the original exception as its cause, and that a valid one still builds both conditions.